The feedback screen (NXAdviceActivity) does pointless work on every open and resume. It looks up the app's own package info and discards the result, and it calls into the application singleton without using what comes back. Strip out this dead work so the screen keeps only what it actually needs.

In onCreate, after setContentView and ViewUtils.inject, the activity fetches the PackageManager and calls getPackageInfo(getPackageName(), 0) inside a try/catch. It never keeps the returned info, so the only effect is a possible stack trace on NameNotFoundException, which cannot realistically happen for the app's own package. In onResume, after the MobclickAgent calls, it calls NioxApplication.getInstance(this) and throws away the return value. Both look like leftovers from code that once used the version info or the application object. I will delete both blocks and the now-unused PackageManager import.

The one risk is that getInstance has a side effect, such as lazy initialization that something later relies on. I should check its body before removing the call. If it only returns the singleton, dropping the call changes nothing. The screen's actual behaviour, the layout, injection and Umeng page tracking, stays the same, so a manual check that the screen opens and resumes normally is enough.